Every network call and image load in the mechanic app hard-codes its server address as a literal string, and the copies disagree: some point at one host over plain HTTP, others at a different host over HTTPS, and avatars, car photos and order photos each use their own image host. Moving to another environment means hunting down every literal, and some screens already talk to the wrong server. All screens should build API and image URLs from one shared definition. Separately, pausing or resuming order listening on the main screen leaves its status label unchanged, so the mechanic cannot tell whether orders are being accepted.

In MainActivity each request builds its URL from a full literal: mechanic-details, dashboard, list-label, listening-pause and listening-continue each repeat the same base plus a path. The avatar in the header is loaded from a separate image host with "-90x90" appended. LeftMenuFragment repeats the same pattern for logout, upload-avatar and its own avatar. PreOrderDetailActivity points order-detail and the car image at a different domain over HTTPS, while CompleteOrderDetailActivity uses yet another image host for the same kind of car picture. The base address, the image host and the thumbnail suffix have no single source, and that drift is the real bug.

I want one class in the net package, Constants, holding HOST, IMAGE_HOST, THUMBNAIL_SIZE and a field per endpoint path (mechanic_detail, dashboard, list_label, listening_pause, listening_continue, logout, upload_avatar, order_detail). Every call site then becomes Constants.HOST plus the path constant, and every image becomes Constants.IMAGE_HOST plus the relative path the server returns. One alternative is a helper that wraps CustomStringRequest construction, or moving the base URL into CustomStringRequest itself. I'm not doing either, because UploadUtil.upLoadByHttpUrl takes a raw URL too, and the image loader calls need a different host entirely. Plain string constants fit every existing caller without changing any signature. The avatar suffix stays as "-" plus THUMBNAIL_SIZE so the size lives in one place. The value probably needs to stay 90x90 so existing thumbnails still resolve.

Edge cases: the concatenation only works if HOST and the path constants agree on where the slash sits, so I'll settle that once in Constants and keep it consistent. Picking one image host means screens that used a different image domain will now load from the shared one. That is the intent, but I should check that car images and order photos really live there. The new ImageFlipAdapter for order photos uses IMAGE_HOST from the start, so it won't add another literal.

While in MainActivity I'm also filling in setListeningStatus, which is currently empty. It should record the state in isListening and set the tv_listening label to "接单中" or "已暂停接单". I'll check that the isListening field and the tv_listening view exist, and that the pause and continue success handlers actually call setListeningStatus with the right value. Otherwise the label still won't move. LeftMenuFragment also gains an entry for AlterPasswordActivity, wired through rl_alter_password. That is unrelated to URLs, but it belongs to the same round of menu work and needs the layout id and activity to exist.

A test should pin down the URL each screen produces for a given endpoint and the avatar URL for a sample avatar path, so a later edit to Constants can't silently split hosts again. It should also cover setListeningStatus: passing true and false should flip isListening and set the matching label text.